EditPrescriptionActivity calls activity-result and fragment APIs through short, unclear names: z.c_2, A.d_2, z.a_2, and the fragment-transaction methods r(), p() and i(). These names do not match the public AndroidX API, so the screen is hard to read and maintain and probably does not build against the real libraries. The same pattern exists in sibling screens and fragments. The screen should use the standard AndroidX calls and keep its current behaviour: it refreshes the presenter when a launched activity returns, and it shows the prescription form fragment in the container.

Today the activity registers its result launcher in a field initializer. The comment on it explains why: registration has to happen before the activity reaches STARTED. The launcher's type is z.c_2 and the contract is new A.d_2(). The callback takes a z.a_2 and only calls presenter.refresh(), so it never reads the result code or the data. The fragment is swapped in with getSupportFragmentManager().r(), then p(R.id.fragment_container, fragment), then i(). Those names are unclear. Going by how they are used, they line up with beginTransaction, replace and commit, and the other screens are being moved to exactly those calls.

I'll replace them with ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, change the callback to take an ActivityResult, and add the three androidx.activity.result imports. The transaction becomes beginTransaction(), replace() and commit(). The field initializer stays where it is, so registration timing does not change. The callback ignores the result, so refresh still runs on every return, cancel included. I won't add a RESULT_OK check here the way the discharge fragment has one, because that would change behaviour. The launcher stays a raw type to match the sibling activities. The discharge fragment is being moved to ActivityResultLauncher<Intent>, and switching to that generic form would be a fine follow-up. The superclass also changes from MedicalDischargeFormPresenter to EditPrescriptionActivityBase. That class still needs checking to confirm it provides registerForActivityResult, getSupportFragmentManager and anything else this activity relies on.

A test should check that the activity compiles and starts, that the form fragment ends up in fragment_container after the transaction commits, and that a returning launched activity calls presenter.refresh() whether the result is OK or cancelled.